The update helper spells out `java.lang.Boolean` and `java.lang.Integer` in full wherever it declares or implements the download progress callback. The MD5 helper also stores its hex string in a local variable only to return it on the next line. This clutter makes the class harder to read. It should be tidied without any change in behavior.

The `mDownloadCallback` field, the `checkUpdate` parameter, the anonymous `GAction3` and its `onResult` signature all name the wrapper types with their full `java.lang` qualification. Java imports `java.lang` implicitly, so plain `Boolean` and `Integer` resolve to the same classes. The only risk is a `Boolean` or `Integer` class declared in this package or imported explicitly, which would shadow `java.lang`. I need to check the imports and the package before relying on the short names, and the compiler would report it if a clash existed. Type erasure and overriding stay identical, so `GAction3` callers need no changes.

In the MD5 method, `md5` is assigned from `bytesToHex(digest)` and returned immediately. Returning the call directly is clearer, and the surrounding try/catch keeps the same exception handling. Nothing else in the file needs to change. A build is the main check. A test could confirm the MD5 helper still returns the same hex string for a known input and that the callback still fires with finish, downloaded and total sizes.